The find tabs for job seekers (GFindFragentNew), bosses (BFindFragment) and part-time jobs (BPartJobFragment) each carry their own copy of the same list plumbing. That covers view binding, pull-to-refresh wiring, next-page loading that stops when the server says there are no more pages, and opening a row on tap. It also covers the first page fetched together with adverts in one batch call, dropping rows already shown, and the banner request. The copies can drift apart, and a fix in one tab is easily missed in the others. The tabs should share one implementation and behave exactly as they do today.

Today GFindFragentNew extends BaseFragment and implements the pull-refresh and auto-loading listeners itself. In onCreateView it inflates f_geek_find_new, binds ButterKnife into an Unbinder and finds lv_find_jobs. It sets itself as the pull-refresh listener and installs an item click listener. That listener opens BossDetailNewAct with userId, jobId, lid and lid when the tapped row holds a Job.

onAutoLoading shows "no more data" when hasNextPage is false. Otherwise it increments page and asks geek/search/boss. onDestroyView unregisters the two receivers, unbinds and nulls listView. requestFirstPage resets page to 1 and builds a batch feed for the URL_BATCH endpoint. The feed pairs the geek.search.boss.v3 call with common.ad at dataType 2. removeDuplicates keeps every non-Job item and drops a Job whose jobId is already in loadedIds. The fragment also carries its own HomeBannerRequest for home/banner. The boss and part-time tabs hold the same fields and near-identical code.

I'm pulling all of that into an abstract AbsFindFragment that the three tabs extend. It owns listView, page, hasNextPage and the unbinder. inflateList inflates, binds, finds the list and attaches the pull refresh. openOnTap takes a row type and an opener. onLoadMore holds the hasNextPage check and the page increment, then calls an abstract requestPage. onDestroyView unbinds and nulls the list. requestWithAds builds the batch feed from a search call and an ad data type. The duplicate filter becomes dropShown, taking a type and an id extractor. The banner request probably belongs there too.

I considered a helper object each fragment would hold instead of a base class. I rejected it because the fragments already inherit from BaseFragment, and the listener interfaces have to be implemented by something the list calls back into. A base class keeps those callbacks in one place and leaves only requestPage and the row type to each tab.

listView has to be public. The ButterKnife binders of the subclasses live in other packages and set it, as noted on the field. Each subclass keeps its own onDestroyView work, such as the receiver unregistering here, and must reach super.onDestroyView. That call needs a look in each tab, or the unbind and the nulling of listView stop happening.

Requested URLs and parameters must not change. requestPage still calls geek/search/boss with buildParams(page) and GFindFragentNew$6. The first page still sets page to 1 before asking, so the feed string has to come out byte for byte as today, with the quotes and the comma between the two calls. I also want to check that the base's loading method has exactly the name the auto-loading listener interface declares. If it doesn't, nothing would override it and the code would not compile.

For edge cases, header rows and adverts are not Jobs. type.isInstance ignores them, and a null item is ignored as well, matching the old instanceof checks. Adverts must survive the duplicate filter. A Job repeated within a single page is dropped, just as before, because the set's add already returns false for it.

A test should pin down a few things. Loading more with hasNextPage false calls showNoMoreData and leaves page alone, and with it true, page advances by one before the request. The batch feed string for the first page stays exactly the same. The duplicate filter keeps non-Job items and rejects seen ids. A tap on a Job row opens the detail with the right ids, while taps on the header do nothing. After destroying the view, listView is null.